The ad fetcher still calls the old helper names for the HTTP GET, the JSON-to-map conversion and the result-map construction. Those utilities now expose renamed methods that the rest of the codebase uses, so this class no longer compiles. It needs to follow the renamed API so the build works again.

Right now fetchAds does three things. It calls HttpUtil.doGet on the update URL plus "/phone/ad.action?area=" and the server area. It parses the body with MapUtils.toMap. It wraps the outcome with ResultUtils.newResult, using code 2 for an empty response, 3 for a parse failure that leaves adMap null, and 0 with the map on success. The utility layer is being renamed, and other classes already call HttpUtil.get and MapUtils.fromJson. This method has to match, or it stops building once the old names are gone.

I'll keep the change to a rename only. The call targets become HttpUtil.get, MapUtils.fromJson and ResultUtils.create. The URL, the recursive flag, the codes 0/2/3 and the JSONException handling stay exactly as they are. The import lines are probably fine, but they still need a look in case MapUtils moved package as it did elsewhere. A test should stub the response and check each status code.